The language-change code in the language picker, the application class and the helper that sets up locales talks to a locale changer through meaningless names such as t.c_2 with fields first, second, q and r, plus raw casts. Nobody can tell which field holds what. It should use the proper locale-changer types and named members so it reads clearly, with no change in behaviour.

Today LanguageActivity takes AppHelper.localeChanger as a t.c_2. It casts field r to f5.c_2 to resolve the chosen locale and stores the result in second. It casts q to f5.b_2 to save the locale, then casts first to LocaleStore and calls setLocale with second. It catches f5.d_2. From the surrounding AppHelper setup, r is the resolver, q is the persistor (it is built from context and read through preferences "language"/"country"/"variant"), first is the piece that applies the locale, and second is the current locale. The casts work but hide that structure. I'm retyping the field as LocaleChangerDelegate and calling resolver.resolve, persistor.save, appLocaleChanger.change and currentLocale directly. The caught type becomes UnsupportedLocaleException. I'm not adding a wrapper method, because the other call sites in AppHelper.initLocale and MyApplication already touch these fields directly.

The order has to stay the same: resolve, then save the unresolved locale, then apply the resolved one. The exception must still be rethrown as IllegalArgumentException. Other references to LocaleStore, and anything else that still uses the old class names, probably need a look. A test should check that choosing a supported language saves it, applies the resolved locale, and that an unsupported one still throws.